Many level classes carry their own identical private copies of the helper that builds an all-zero Byte grid, and some also copy a box-filling helper. I want that duplication gone so each level holds only its own shape logic and the helpers can't drift apart.

In LevelBubies26_4, the private static `empty(layers, rows, cols)` allocates a `Byte[][][]` and zero-fills every row with `Arrays.fill`. The method that builds the shape sets cells to 1 where `2 * Math.abs(r - 5.5) + 3 * Math.abs(c - 3.5) <= 13 - 2 * k`. The same `empty` body appears word for word in other level packs (27 through 31), and several of them also carry an identical `box` that fills inclusive ranges. That is copy-paste, not per-level behaviour.

I'll delete the local `empty` and drop the `java.util.Arrays` import, which only it used. Then I need to confirm that every call to `empty` in this class is either gone or now resolves to a single shared helper, probably on `Level` or elsewhere. The same check applies to `box` in the classes that have it, and the other level files get the same cleanup. The shared version must keep the exact semantics: every cell explicitly set to `(byte) 0` rather than left null. A test should build each affected level's layout and check that the grid dimensions and the count and positions of 1-cells match what they were before, with no null entries.